On the image editing screen, the bottom tool panels get out of step. The brightness slider stays on screen when another tool button is pressed to close the panels. After the text or flip tool is used, the next press of a frame, sticker, effect, brightness or overlay button does nothing visible on the first tap. Separately, if the user denies storage access and picks "don't ask again", the app keeps re-requesting in a loop instead of stopping. Panels should open and close predictably, and a permanent denial should be respected without looping.

The frame, sticker, effect, brightness and overlay handlers all toggle one shared boolean, isFrame. When it is true, a handler shows its own panel, hides the others and clears the flag. When it is false, it hides the panels and sets the flag again. The frame, sticker, effect and overlay close branches hide frameList, overlayList, effectListLayout and stickerLayout, but not brightnessBar. Open the brightness slider, then press frame: the flag is false, so the frame handler takes its close branch and the slider stays up on its own. Each of those four close branches should also hide brightnessBar. I still need to check that the brightness handler's own close branch hides it too.

The second panel bug comes from the two handlers that hide panels without touching isFrame. From the comment I plan to write, these are the text and flip handlers. Each hides several of the panel views while an image is loaded, but leaves the flag alone. If a panel was open, isFrame is false. After text or flip closes the panel, it stays false, so the next tool press runs a close branch on panels that are already hidden, and it takes a second tap to open anything. Setting isFrame to true in both handlers puts the state machine back at "nothing open". I also need to check whether those two handlers hide brightnessBar. If they don't, the slider can still be left behind there.

I could replace the shared flag with one flag per panel, or derive state from view visibility. Either would be cleaner, but it means rewriting every handler. Keeping the single flag and making every code path that hides panels leave it consistent is a small, local change. I'll update the comment above the frame handler so it says text and flip reset the flag too.

The permission case 5 in onRequestPermissionsResult has two problems. It reads grantResults[0] without checking the array length. If the request is interrupted and the array comes back empty, that read throws. The bigger problem is that on denial it re-requests whenever checkSelfPermission still reports not granted, which is always true after a denial. Once the user picks "don't ask again", the system denies at once without showing a dialog, the callback fires again, and the app loops. Using shouldShowRequestPermissionRationale instead means the re-request only happens while the system would still show the dialog. After a permanent denial, that call returns false and the code falls through to the return. On the very first request, this signal can be ambiguous, but we reach this branch only after a real denial or an empty result, where true reliably means "may ask again".

Guarding grantResults.length == 0 together with the denial check sends an empty result down the denial path instead of crashing. The picker still opens only after a real grant. Other files with similar permission handling probably need the same fix, and I'll look for them.

Tests should check the following. After brightness and then any other tool, brightnessBar is gone. After text or flip, one press of frame opens frameList. A permanent denial leads to exactly one request and no loop. An empty grantResults does not crash and does not open the picker.